The reminder tests compose the reminder screens on their own with a fake listener, so they never check what a user actually gets through the running app. They also miss that the periodic-reminder switch's state is not kept in the `notification_pref` preference. The tests should open reminders from home, and the preference should follow the switch.

Right now this test class has a case that renders `ReminderScreensKt.NotificationsScreen` directly with two hand-built `Alarm`s. It checks the times, the "Once"/"Repeating" labels and the switch states. A sibling test class drives the reminder sheet and the edit sheet the same way and checks the commands the fake listener receives along with the scheduled alarms. None of this goes through the real view model, navigation or preferences. The settings body, `v_2`, also never writes the switch state back to `notification_pref`, unlike the goal form, so the preference can drift from what the switch shows.

I'll replace these isolated cases with a test that starts `MainActivity` with a saved user, taps More and then Reminders, and works on the real composition. That makes the list case here redundant, so I'll drop it along with the now unused `Alarm` import. In `v_2` I'll write `enableReminder` to `notification_pref` on each composition, mirroring the goal form. The new test should pin down several things. Turning the switch on should schedule the `AlarmReceiver` alarm at 3,600,000 ms. Setting the slider to 3 should show "Every 3.0 hours", store the interval and reschedule at 10,800,000 ms. Switching off should clear the pref and leave no alarms. Custom reminders, once and daily, should be added, switched off, edited and deleted.